The split-account screen's list spacers still use the old descriptive spacer names, `spacers.large` and `spacers.medium`. The rest of the app is moving to the Electrum theme's size-scale tokens. These spacers should follow the same scale so the screen stays consistent with the design system and doesn't keep the old naming alive.

Two lambdas in `ComposableSingletonsSplitAccountScreenKt` build an empty `Spacer` with vertical padding. The first pads by `ElectrumTheme.spacers.large` and the second, `spacerBottomContent`, by `spacers.medium`. Because vertical padding applies above and below, each spacer ends up twice its token tall, as the comments say. Across the codebase the theme's descriptive spacer names are being replaced with the size scale (`xs`, `sm`, `m`, `ml`, `l`, `xl`). So `large` maps to `l` and `medium` to `m`, matching how other screens map `xlarge` to `xl`.

I'm only swapping token names. I keep the padding-based construction rather than switching to `height` with a doubled value, so the layout logic and comments stay valid. The comments still say "spacers.large" and "spacers.medium", so they probably want updating too. I still need to confirm that `l` and `m` resolve to the same dp as the old names. A screenshot or preview comparison of this screen should show spacing unchanged.